The `Call.awaitDecoded` helper only accepts a `KSerializer<Any>` and returns `Any`, so every caller has to build an untyped serializer and cast the result. It also decodes through an unclear external helper. Callers should get a properly typed decoded value from any deserializer.

Right now `awaitDecoded` awaits the response and requires a non-null body, which throws IllegalArgumentException otherwise. It opens the byte stream in `use` and hands json, deserializer and stream to `androidx.compose.animation.c_2.a`. That name is unclear and has nothing to do with Compose animation. The signature fixes both the serializer and the return type to `Any`, which throws away type information for callers. I'll make the function generic over `T` and accept a `DeserializationStrategy<T>` rather than `KSerializer`. Decoding only needs the deserialize half, so that is the narrower contract. Then I'll decode with `json.decodeFromStream`, which lets me drop the odd helper.

The null-body behaviour and closing the stream via `use` stay the same, as the comment says. Call sites that currently cast from `Any` need a look so the casts can come out. Tests should check that a typed value decodes from a body, that a null body throws IllegalArgumentException, and that the stream is closed when decoding fails.